The publishing tab's end-to-end test checks the normal path: pick phone pictures, sign one with a favourite product, and publish. It never checks what happens when a picture's file disappears from the phone during that flow. One case is a picked picture deleted before it is signed. Another is a picture already on the form whose file goes away before it is edited. We want the test to pin down the behaviour we rely on in both cases, so a regression shows up here rather than as a crash or a stuck form for users.

Right now `aTopicsPostsAndPublishingAPost` creates two coloured photos, red and blue. It opens the publish form from the topic, checks that the form refuses to publish without a topic, pictures or text, and then taps the first slot of the pictures recycler to pick pictures and sign one. Nothing in it deletes a file mid-flow. The behaviour I want to pin is not yet part of the test's documented story, so I'm adding it there and extending this test rather than writing a separate one. It already has the publish form open and signed in at exactly the right point.

I'll create four photos: red, blue, green and yellow. I take green and yellow out of the `photos` list up front, so everything after my block still sees the same two photos it expects, and that part of the test stays as it is. In the picker I wait for four entries, then select the third and fourth, green and yellow. I delete green's file before tapping commit. The signing screen that follows should still open with "添加商品标签", which means green is left out and yellow is signed instead. Finishing there passes results back through the picker to the publish form, and I wait for the recycler to reach two children. That is probably the one surviving picture plus the add slot.

Next I delete yellow's file while it sits on the form. Tapping it brings up a dialog, which I reach through `ShadowDialog.getLatestDialog()`; that needs the shadow import. Choosing "编辑" should open the editing screen with an empty picture. Finishing it and returning the result should change nothing. Then I tap the picture again and choose "删除", and the recycler should drop back to one child. I assert that count explicitly, because the original flow's first tap on `getChildAt(0)` depends on the form being back to its empty state.

The edge to be careful with is ordering. The deletion has to happen after selection but before commit, and the second deletion after the form shows the picture but before the edit tap. Otherwise the test would cover a different path. Removing index 2 twice from the list takes green first and then yellow, which matches the colour order I create them in.